The award record list still types its presenter against an old award-record base presenter class, while sibling fragments such as the award grid are moving to the shared presenter contract types. The record list should be typed against the contract-level presenter as well, so the presenter layers stay consistent.

Right now AwardRecordFragment extends BaseDefaultRecycleFragment<AwardRecordEntity, AwardRecordBasePresenter> and imports that base class from app.piano.base. The award grid fragment needs the same move, from AwardBasePresenter to the AwardPresenter type in app.mvp.contract. HomeUsedOpernFragment already takes UsedOpernPresenter from that package. So I swap the import and the generic argument to the AwardRecordPresenter in app.mvp.contract. I don't keep the base class as a go-between, since that would leave two parallel hierarchies.

The fragment also imports app.piano.presenter.AwardRecordPresenter, so the same simple name arrives from two packages. That needs a look: the type argument has to resolve to the contract type, and wherever the fragment builds its presenter, the concrete class has to fit it. That code is probably in a createPresenter-style method. Whatever still refers to AwardRecordBasePresenter also has to change. The check is that the code compiles and that rows still show the date, the gold amount and the award name.